The splash screen no longer builds against the shared helpers it depends on. The ad helper model, the consent manager and the location-permission check have changed form elsewhere in the project. The splash code still reads premium status and consent as plain properties and passes the navigation activity into a free-standing permission function. The splash fragment should compile again with its behaviour unchanged: the countdown length for premium versus non-premium accounts, the consent gate before ads load, and the permission-based choice of next step.

Today `SplashMain` reads `adHelperModel.isPremiumAccount` as a property in three places. Each time it picks a countdown of 4000L or 10000L for `startCountDownTimer`. It also reads `adConsentManager?.isAdConsentAlreadyGiven` as a property. In the form-error path it calls `checkLocationPermission(splashNavigation)` to decide between `startNextScreen` and `checkAndLoadAd`. Elsewhere in the project these helpers are now consumed as calls: `isPremiumAccount()`, `isAdConsentAlreadyGiven()`, and a receiver-style `checkLocationPermission()`, which `HistoryDetail` already uses that way. So the old property and argument forms probably no longer resolve here.

I will match the new shapes at each call site and not add property wrappers that mimic the old access. Wrappers would mean two ways of asking the same question across the codebase, and the other screens are already moving to the call form. The permission check becomes `splashNavigation.checkLocationPermission()`, with the activity as receiver in place of an argument.

Behaviour has to stay exactly as it is. The ternaries keep their order: premium gives 4000L, non-premium gives 10000L, and one site is written negated. The consent check keeps the safe call and `== true`, so a null consent manager still falls through to `XMediatorInitializer.initialize`, as the comment there says. The fixed `splashTime = 4000L` assignment is untouched. Other callers of these helpers probably need the same treatment, and that still needs a look.

A test should pin down:
- the countdown length for premium and non-premium accounts;
- that a null or not-yet-consented manager takes the initialize path;
- that the form-error path goes to the next screen only when location permission is held.